The live audio screen repeats the same teardown in three places: when the screen is destroyed, when the user presses back, and when the user taps the close control. Each place unbinds the player service and unregisters the broadcast receiver. Keeping these copies in step is error-prone. The teardown should live in one place, and behaviour should stay the same: each release happens at most once, whichever exit path runs first.

Right now onDestroy cancels the timer and then unbinds `conn` if `isBound` is true. It also unregisters `mReceiver` if `isRegistered` is true, resetting each flag afterwards. onBackPressed has the same two guarded blocks after MediaManagerUtils.pause(). So does the close case in onClick, which also stops BackService before calling finish(). The flags stop a second unbindService or unregisterReceiver call from throwing when onDestroy runs after back or close. That guard logic now has three copies, and a future edit to one copy could easily miss the others.

I'll move the two guarded blocks into a single private helper and call it from all three places. The timer cancel stays in onDestroy only, and the pause and stopService calls stay at their own call sites. Those steps aren't shared by every path, so folding them in would change behaviour. Order is kept as it is: in the close case the release still comes after stopService and before finish(). Because the helper checks and resets the flags itself, calling it twice is harmless. A test should exit via back or via the close control and then let onDestroy run, and check that unbind and unregister each happen exactly once with no exception.